The bridge job that draws the web page into a PNG for sharing fails when the web view has been measured but not yet laid out. Its width and height still read zero, and making the bitmap throws. The image should come out at the web view's size.

Right now, inside the runnable posted to the main thread, the code takes the WebView from agent.getWebCreator() and sizes a Bitmap from webView.getWidth() and getHeight(). It then draws the view onto a Canvas and saves it with StorageUtil.getWritePath and ImageUtils.save. getWidth and getHeight only become non-zero once layout has run. When the bridge is called before that, as probably happens in the Robolectric-driven tests and perhaps early in real use, Bitmap.createBitmap gets a zero dimension and throws before anything is saved.

I'll size the bitmap from getMeasuredWidth and getMeasuredHeight instead. Those carry the size the view asked for after measuring, even if layout hasn't run. Once the view is laid out they normally match its real size, so the usual case should not change. This doesn't cover a view that was never measured at all, where both values are still zero and createBitmap would still throw. I leave that alone here. A test should call the bridge on a measured web view and check that a PNG file is written.